The file-transfer task class uses names that say the wrong thing, and that makes the transfer code hard to follow. The value that holds the file size is called a checksum. The local file being sent is called a "protocol" stream. The file being received is written through a "loader". The SOCKS5 helper is called a "request". The handshake arguments are named hash, source, target and port, in an order that does not match their meaning. Maintainers want every name to describe what the value really is, and the behaviour to stay exactly the same.

FileTransfer keeps an int called checksum. Both constructors fill it with the file size. One takes it as given. The other reads it through DeviceUtil.getFileSize on the URL. Its getter's own Javadoc says it "Returns the file size of the task", and a comment in the constructor admits that getChecksum reports the value as the file size. The callers use it the same way. The roster screen puts it in the file offer and marks a transfer complete when getChecksum equals getProgress. The send screen and the info form format it as kilobytes. Nothing computes or checks a checksum. The name is wrong, not the value, so I am renaming the field, the getter and the constructor parameter to size. I am not adding a separate size and keeping the old name, because two names for one number would be worse than the confusion I am fixing.

The stream fields have the same problem. protocol is a LocalFileStream, which sendFileData and the bytestream path open on the URL and read from in 2048-byte chunks. So it is the input of an outgoing transfer. loader is a FileConnectionSink that IBB data is written into. So it is the output of an incoming transfer. I am renaming them to input and output, with getInput/getOutput and openInput/openOutput. They should read in pairs, and their types, ByteSource and FileSink, already say read versus write. request is always a Socks5Handshake and is only used to run a handshake, so it becomes handshake and its getter becomes getHandshake.

The connect method needs the most care. It takes (host, hash, source, target, port) and passes them in that exact order to Socks5Handshake.handshake. I am renaming the parameters to (host, port, sid, from, to) and keeping the positions. Only the labels change, so anyone calling by position gets identical behaviour. This only makes sense if the second argument really is the port and the last three are the session id and the two JIDs. I should confirm that against the parameters of Socks5Handshake.handshake and against the arguments each caller of connect passes, so that I do not hide a real mix-up under new names. If a caller turns out to pass its arguments in a different order, that is a bug to fix separately, not by reordering this method.

The behaviour I am keeping stays as it is. release still closes and nulls each resource, so calling it twice does no harm, and it still leaves the flags and counter alone. openInput still leaves the new stream assigned when open fails and reports the failure through the result. connect still allocates a new 2048-byte buffer before the handshake result is known. reset clears the renamed fields the same way it cleared the old ones. I am updating the comments so they describe inputs and outputs instead of protocols and loaders, and I am dropping the note that excused the checksum name.

Because these are public methods, every caller has to move at the same time. The roster screen needs getSize in the offer and in the completion check, openOutput and getOutput on the IBB receive path, and openInput and getInput in sendFileData and in the bytestream send path. The send screen and the transfer info form need getSize. Anything that calls getRequest or connect also needs a look. The compiler will catch any name I miss.

There is no new logic to test, so a test should fix the current behaviour in place. A transfer built with a known size should report that size from getSize. A receive should finish in state 4 only when the progress reaches getSize. A failed openInput or openOutput should still return non-zero, and release should still be callable more than once without error.